The image loading code refers to Glide through short opaque names like h.e.a.s.h.b and single-letter methods such as j, so nobody can tell which Glide classes and callbacks are involved. It should instead use Glide's real public class and method names. That way the targets and loader can be read, maintained and built against the library as documented.

RoundedImageTarget extends h.e.a.s.h.b and overrides j(Bitmap). From its use it is clearly Glide's bitmap image-view target and the callback that puts the loaded bitmap into the view. Here that callback wraps the bitmap in a RoundedBitmapDrawable with a fixed 8-pixel corner radius. The short names hide all of this. They also tie the code to one particular minified copy of the library. I am switching the superclass to com.bumptech.glide.request.target.BitmapImageViewTarget and renaming j to setResource, so that the override still lands on the same hook. I keep the body as it is.

This has to happen across the codebase at once. LongImageTarget moves to ImageViewTarget, with e, f and j becoming onLoadFailed, onLoadStarted and setResource, and this.b becoming this.view. ImageLoader moves to Glide.with, asBitmap, load, override, centerCrop and into. A half-converted state would not compile. The real risk is an override that silently stops overriding because its name no longer matches. The @Override annotation catches that at compile time. A test should check that a thumbnail load still ends in setResource and shows a rounded drawable.